On the invited-tables screen, coming back to the list (for example by pressing Back after opening a venue) shows each table more than once, because every refresh adds the same deals again. The rows also show stale text when scrolled. If a deal has no free champagne, no minimum guest count or no remaining-tables count, the row keeps whatever a recycled row showed before. The list should show each table exactly once however often it is reloaded, and each row should show only its own deal's information.

Today tableDetailShow copies each DealResPojo in mdealARlist, with its bottles, into the GetDealResPOJO types the adapter shows. It only ever appends to dealList and mBottleArrlist, and its doc comment says so. Every time the fragment shows again, the loop runs over the same deals and the adapter count grows. mBottleArrlist also keeps bottles from earlier passes. The simplest fix is to start both lists afresh at the top of tableDetailShow, so that each call rebuilds them from mdealARlist. I'll update the comment to say the lists are rebuilt. I still need to check whether anything else holds references to the old list objects, such as an adapter built before the call. If so it would keep showing the old list, so the adapter should be set or notified after the rebuild.

The second problem is in the row binding. The free-champagne text, the guests-allowed text and the deals button are set only when a value exists, for example when getMinGuest() or getNoOfDeal() is not null. When that value is missing, a recycled convertView keeps the previous row's text. I'll give each of those conditionals an else branch that sets an empty string. The same pattern appears in the TableLocation adapter and in the barcode screen's deals button, so those get the same treatment and the TableLocation comment gets corrected.

The test should go back from the venue screen to the invited tables and assert that the ListView adapter count is exactly 1. It should then click the "VIP Booth" row to show the row is still usable, and that the flow into guests and the subtotal still works.